AppContextHolder can hand out a Context that is not the Application. When getApplicationContext() returns null, it even hands out the very context it was given, which could be an activity. It should only ever expose the Application, typed as such, so callers cannot end up holding an activity.

Today init keeps two fields. The context field is set to ctx.getApplicationContext(), or to ctx itself when that returns null, whether or not the result is an Application. The application field is filled only when one of them is an Application. getContext, getAppContext and getApplicationContext all return the context field as a plain Context. So the two fields can disagree, and the getters can return an activity despite the doc comment's promise. I'll drop the context field and keep only application. init checks ctx first and then its getApplicationContext(), accepting each only if it is an Application. All the getters return that field, typed as Application.

Keeping the Context field with an added type check would still leave two fields to keep in step, so I'd rather have one. Narrowing the return type to Application should not break callers that assign the result to a Context, though places that cast probably need a look. One edge case is a context whose getApplicationContext() is null or not an Application. Then the getters return whatever application already held, null on first use, and never the passed-in context. Tests should cover three cases: an Application passed directly, an activity-like context that resolves to an Application, and a context that resolves to no Application. In the last case the getters must not return the argument.